SaveContactService has three removal branches that run when a contact's email, phone number or fax is cleared during an "Update". Each declares a local that is set to null and never used: emailAddress, phoneNumber2 and fax2. They clutter the code and set off unused-variable warnings. These should be cleaned up with no change in how removal behaves.

In each removal branch, the code checks that the previous value has text and that the requested action is "Update". It then builds a list through ListFactory, sets the previous value and contactId on it, and goes on from there. Before the list is built, it declares a ContactEmailAddress or ContactPhoneNumber and sets it to null. None of the lines I have show that variable being read or assigned again. The variables are dead, probably left over from an earlier way of finding the record to delete. I'll still check the rest of each block to make sure nothing later refers to them. If the compiler builds the class, that is enough proof.

The fix is just to delete the three declarations. Reusing them would add nothing, since the list already carries the lookup. The same cleanup is needed in SaveAccountService, which has a redundant checkDelete that duplicates orgToDelete. That one goes, and the debug log and processHook call use orgToDelete instead. Both reference the same object, so the hook still gets the organization as it was loaded. No behaviour changes, so the existing tests for updates that clear email, phone or fax should keep passing as they are.